When running the prerequisite checks, if the database connection was never opened, the cleanup step fails. The collected debug output is then never written, so the user loses the diagnostic log exactly when something went wrong. Cleanup should tolerate a missing connection and always write the debug output.

In the cleanup block of RunPrereqs, one try calls con.close() and then appends debugStr to debugStrBuf and passes it to manager.writeOutput. The catch only handles SQLException. If con is null, probably because opening the connection failed earlier, close() throws a NullPointerException. That escapes the catch and skips the output write. Also, when close() throws a SQLException, the error text is added to debugStr only after the write has already been skipped.

I am splitting this into two independent try blocks. The first closes con only when it is non-null and keeps the existing SQLException handling. The second appends and writes the debug output, catching Exception and logging it, so a write failure cannot break the rest of the method. Putting the write after the close also means a close error appended to debugStr now reaches the output. A test should cover a null connection and a close that throws, and check in both cases that writeOutput still receives the debug text.